Login's handling of the subject lookup (the user's subject categories) still calls getStatus(), getData() and getMsg() on the response entity as if it were a Java bean. That entity is now a Kotlin data class, and the login screen should read it the Kotlin way. The new-user check, the old-user subject save and the error toast must behave exactly as before.

In LoginActivity, the callback parses the body into a UserSubjectEntity through captureTransitionError. It then checks the status against 200. If the data is null or its category has no children, it treats the user as new and opens the subject chooser. Otherwise it saves the category as JSON under OLD_USER_SUBJECT_LIST. On a non-200 status it toasts the message. Those getter calls are Java-style access to what is now a Kotlin data class. I'll switch them to the properties status, data and msg, and leave the branching untouched.

One thing to watch is the null check on data followed by data.category. The smart cast only works if data is a val on that class. If it's a var, it needs the same !! treatment the exercise adapter uses for answer, so that still needs a look. The entity's toString is no concern here, since showToast gets msg directly. Other callers of these getters probably need the same edit. A test should pin three cases: a 200 with null data or empty children routes to the chooser, a 200 with children saves the category, and a non-200 toasts msg.